When a page reports a played game through notifyToAPP, it sends the time as epoch milliseconds. The home screen's "Update_Recommend" record should show that moment as a readable game time. The view still handles the time as a string, so it no longer builds against the reply model.

Right now MainItemView takes notifyToAPPInfo.getArgs().getTime() into a String local, then overwrites it with TimeUtils.getGameRecordDateTime(time). The notifyToAPP model, JSNotifyToAPPInfo, now declares time as a long of epoch milliseconds, which matches what the page actually sends. That means the String assignment no longer compiles. The fix is to hand the getter's value straight to getGameRecordDateTime and keep only the formatted string for setGameTime. Parsing the number back out of a string would be pointless once Gson gives us a long.

This only works if getGameRecordDateTime accepts a long, or has an overload that does. I still need to check its signature and its callers, and adjust it if it expects a string. If the page leaves time out, Gson leaves it at 0, and the record would then probably show the epoch start. A test should feed a notifyToAPP payload with a known millisecond value and check that the posted info's game time matches the expected formatted text.